When the blog web view is opened from an external link, tapping share sends out no URL, or a missing one, because the URL only comes from an extra that the launching intent never carried. Sharing should send the link that was actually opened, whichever way the screen was started.

Right now the share click handler in BlogWebViewActivity builds an ACTION_SEND intent and takes the text from getIntent().getStringExtra("collection_url"). That works when the app's own code starts the screen and fills in that extra. A deep link arrives as ACTION_VIEW with the URL in the intent's data instead, so the extra is null and the share has no link. I could rewrite every caller to pass the data URI, but external links don't go through those callers at all. The fix belongs in the handler: when the action is ACTION_VIEW and getDataString() is non-null, use it, and otherwise fall back to the extra. I keep the fallback for ACTION_VIEW with no data.

The subject still uses the "collection_name" extra. For deep links that extra is probably missing too, so the subject would read "blog null". That needs a look, but I'm leaving it alone here. A test should cover both paths. An in-app launch should share the "collection_url" extra. An ACTION_VIEW intent with a data URI should share that exact string as EXTRA_TEXT.